On the mobile contacts settings page, if the user taps the button to link the phone book and then leaves the page (back) before the upload finishes, the outcome is lost. The backend may already hold the contacts, but the stored linked flag is never updated. When the page is opened again, its status disagrees with the backend. A link that the backend accepted should still be recorded after the page is left.

In ClickListener, any kind other than 0 starts uploadContactsTask in the view model's viewModelScope and stores the job in dependencyViewModel.running. The preference edit that records success only runs after the response comes back. When the user presses back, that scope is probably cleared along with the page. The coroutine is then cancelled while it waits on the request. The server may still finish the upload, but the PreferenceStore write never happens. That leaves the saved state inconsistent with the backend.

I'll launch the job with NonCancellable as its context, so that leaving the page no longer stops it. I'm keeping viewModelScope and the running assignment. Moving the work to a global scope or the application would be the other route, but that is a larger change. The body still calls fragment.requireContext() after the response, which needs checking once the page is gone. ClickDispatcher launches the same kind of job and needs the same treatment. A test should hold the stub server, tap the button, press back, then release the server. It should then check that the preference flips, that the backend state matches, and that the reopened page shows the right status. This should be checked for both link and unlink.